The lazy grid and lazy list builders across the app are hard to read and maintain because they go through types and members whose names, such as `e0.h_2`, `.g.a`, `e0.f`, `e0.g_2.K`, `d0.g_2.d0` and `e0`, say nothing about what they do. Anyone changing the goods grid, the feed, favorites or account lists has to guess which call adds a cell, which sets the span and which registers a key. These call sites should use the Compose lazy layout API under its meaningful names. What the screens render must stay exactly the same.

In the `default` branch of `AppNavHost.invoke`, the receiver is cast to `e0.h_2` and checked as the `$this$LazyVerticalGrid` receiver. The goods list is then read once from `firstCapture`. Next, `g.a` is called with `list.size()` and an `e0.f` holding four things: an `ItemsProvider` for keys, `e0.g_2.K` for the span, a `ListIndexAccessor` and the row content. If `secondCapture` is true at that moment, one more `g.a(1, …)` call adds a cell with a null key and the `LoadMoreCell` content. All of this is really the grid scope adding intervals with the default span. I want the code to say that, through `LazyGridScopeImpl`, its `intervals.addInterval`, `LazyGridInterval` and `LazyGridIntervalContent.DefaultSpan`.

I am not adding a local helper or wrapper to hide the unclear names, because that would add a layer of indirection over the same opaque calls. Referring to the library types directly keeps each call a one-to-one rename. The arguments keep their order and the same captured objects. The same names have to change wherever they appear, or the code will not line up. The call site in `AppScreens` that starts the grid through `e0.h_2.grid` needs the new type. The list builders in `BlogListContent`, `FavoritesListContent`, `AccountListBuilder` and `ListStateLambda` move from `d0.g_2` to `LazyListScope`, with `items` and `item$default`. Other users of these names probably exist and still need a search.

Behaviour must not drift. The list is still read once per call, so the item count and the content lambda see the same snapshot. At most one extra cell is added, and only when the flag is true at that call. A test should check three things. The grid shows N cells for N goods when `showExtraItemState` is false, and N+1 when it is true. The extra cell has no key. An empty goods list with the flag set shows just the load-more cell.